The static fromXML overloads on Entity each declare a local variable, assign the cast result of Helper.deserialize to it, and return it on the next line. This adds noise without meaning. The same pattern is being tidied across the codebase. These five methods should return the deserialized result directly. Behaviour, signatures and the exceptions they declare stay exactly the same.

Each of the five Entity.fromXML overloads takes a String, an Element, a Reader, a Tokenizer, or a Tokenizer with a Map. Each declares an Entity local, assigns the result of Helper.deserialize("", "entity", EntityDeserializer.getInstance(), ...) cast to Entity, and returns it. The local is never read except to be returned, so it adds two lines per method and no meaning. The same temp-then-return pattern is being removed in KeyedReference and in a few helper classes. Doing it here keeps Entity consistent with the sibling UDDI objects.

I will collapse each body into a single return of the cast expression. The arguments, the empty namespace string, the "entity" element name and the deserializer instance all stay as they are. The cast stays too, since deserialize presumably returns a more general type. A ClassCastException or null still surfaces exactly as before, because evaluation order is unchanged. The declared InvalidParameterException and WrappedException also still apply, and callers need no change. A test only needs to confirm that the existing round-trip from XML for each input kind still yields an equal Entity. Any current deserialization tests should pass untouched.